In the collection place list, recycled rows sometimes show another place's photo once an older image lookup finishes late. Also, ratings are cleared for users who should see them and fetched for users who shouldn't. Each row should show its own place's image, and ratings only when allowed.

The view binds a point and kicks off getFirstGalleryUrlTask on the adapter's EXECUTOR. When the task succeeds it shows the URL via UIL, or clears the image if there is none, whatever the view currently holds. Because this is a recycled RelativeLayout cell, a slow task from an earlier bind can land after the cell has been rebound to a different point. It then overwrites the correct picture, or wipes it. The smallest fix is to compare the captured point with this.point inside the callback and return null early when they differ. I prefer that to cancelling tasks, since the tasks offer no obvious cancel hook. It relies on point.equals being meaningful for Point, which probably needs a look.

Separately, setRatings has its condition inverted. When showPlaceRatings() is true it calls ratingHelper.setRatings(null); otherwise it loads ratings. Negating the check fixes that. The ratings callback probably has the same stale-view race and should be checked too. Tests should rebind a view before the first task completes and confirm the image isn't touched. They should also confirm ratings are cleared exactly when showPlaceRatings() is false.